Paging in the activity feed breaks after a bad response. If a scroll-triggered page comes back with a server error or the request fails, the loading row stays at the bottom, the saved page number stays advanced, and further scrolling never loads again. A 500 while the screen is detached also leaves the feed thinking a request is still running. When a later page comes back empty, the whole list is replaced by the "no room" text even though items are already showing. Opening the store page can also crash when no app handles the link. All of these should recover cleanly.

When the user scrolls near the end, the listener saves the current page into pagenumber_old, writes the incremented page to the LIVE_PAGE_ACTIVITY preference, adds a loading row to allCommentLikeAdapter, sets api_call and calls callAPI. The comment there says the row is removed in onResponse for any non-500 status. So a 500 or a network failure leaves that row in place. On a 500, api_call is only cleared inside the getActivity() != null check, so a detached fragment keeps api_call true for good. In onFailure, api_call is cleared but the row stays and the page preference keeps the advanced value. The next scroll would then skip a page that never loaded.

The scroll listener probably also sets isLoading and blocks more requests while it is true. If that flag is never reset on these error paths, paging stops for good. I want a single helper, endPaging, that undoes what the scroll path did: if isLoading is set, it writes pagenumber_old back to the preference and clears isLoading. Guarding on isLoading keeps the initial load and pull-to-refresh from rewriting the counter, since they probably do not go through the scroll path. I call it from the 500 branch, from the else-if branch that handles non-success codes when attached (next to call.cancel and the shimmer reset), and from onFailure. I do not fold this into api_call, because api_call also covers non-paging loads.

In the 500 branch I clear api_call, call endPaging and remove the loading row before the attachment check, so bookkeeping happens either way. The alert, stopping the shimmer, hiding it, and resetting swipeRefresh's refreshing and clickable state stay inside the attached check, since those touch the UI. onFailure gets endPaging and removeLoading next to its existing cleanup. Both the 500 branch and onFailure can now call removeLoading when no loading row was added, for example on a refresh. I still need to check that the adapter's removeLoading does nothing when the row is absent and does not drop a real item. The comments on the scroll path and above callAPI need updating, since api_call is now cleared for every status and on failure.

The empty-page case is a separate bug. When a page returns no items, the code sets isLastPage and always hides layout_list and shows tv_NoRoom. That is right for page one, but for page five it hides the feed the user was reading. I keep isLastPage = true in every case and only swap in the no-room text when mDataList is empty. I should check that mDataList really reflects what the adapter shows at that point.

The store fallback in the rate-app code catches ActivityNotFoundException and then starts the same intent again, which throws the same exception. Wrapping the fallback intent in Intent.createChooser lets the system handle "no matching app" with its own chooser screen instead of crashing. It is a small fix, but it is the same kind of problem: a failure path that does not actually recover.

Tests should check several cases. After a scroll page gets a 500 or a network failure, the loading row is gone, the preference equals pagenumber_old, and isLoading and api_call are false, so the next scroll asks for the same page again. A 500 while detached still clears api_call. A failed refresh does not touch the page preference. An empty later page keeps the list visible and sets isLastPage, while an empty first page still shows tv_NoRoom.